The failure path in ExchangeTokenListener is hard to follow because of its naming. The constructor flag is called z, the failure code is i, and the refresh callback's code is i2. On top of that, onFailure copies the flag into a local. Anyone reviewing the retry-on-21 logic has to work out which code is which. I want the parameters and locals to have meaningful names, and the comments to stop citing single-letter variables. The behaviour must stay exactly the same: same codes reported, same retry condition.

Right now the constructor takes a boolean z and stores it in refreshOnFailure. onFailure(int i) copies that field into a local z before branching on it. When the flag is set and i equals -21, it builds an OnRefreshTokenResponse. That callback's onError(int i2) reports the original i to account.onIdentityExchangeFailure and deliberately ignores i2. The inline comment explains this by naming i and i2. Every other path ends in phoenixAccount.onIdentityExchangeFailure(i). Nothing here is broken. The trouble is that the names hide the one subtle point, which is that the exchange code wins over the refresh code.

I'll rename z to refreshOnFailure in the constructor, i to errorCode, and i2 to refreshErrorCode. I'll also drop the local copy of the flag and read this.refreshOnFailure directly. That is equivalent because the field is final and is only read once. Renaming the callback parameter away from i2 also removes any doubt about which value the anonymous class captures: it keeps using the enclosing errorCode. That still compiles, since the parameter is effectively final. I'll reword the comment so it names no variables. The phoenixAccount local and the onSuccess part of the refresh callback stay as they are.

No other code should be affected, because Java callers pass arguments by position, though a quick search for subclasses or reflection use wouldn't hurt. A test should pin down three things. With the flag set and code -21, a refresh error still reports -21 and not the refresh code. With the flag clear, -21 is reported straight away. Any other code is reported straight away whether or not the flag is set.